Creating any Replay object takes over the client's replay recording and re-registers the server's replay-batch listener. So a replay that is only loaded, such as a race ghost, can become the one the game records into, and batches may be handled more than once. Only the intended replay should record, the listener should exist once, and an empty signed key should be treated as no key.

Right now the Replay constructor does two global things. It calls PelbeBexClient.setCurrentReplayTracker with its new PersonalPlayerTracker, and it registers an "m$replay" handler on SocketInstance that forwards each Base64 string to the online match's updateReplay. Constructing a Replay for any reason therefore redirects recording, and every construction probably registers another handler; how SocketInstance.on treats repeats still needs a look. A data object should not decide which replay is live. I'll move that choice to the callers that know: MatchMenuScreen after onlineMatch.reset(), WeeklyRace right after it configures its tracker, and ReplayTest before it simulates ticks. The "m$replay" handler moves next to the other MatchMenuScreen socket handlers, so it is set up alongside them rather than per Replay.

Separately, readSecretKey only short-circuits on null. An empty string would go to the JSON parser and probably throw. I'll return null for empty too. The test should check that constructing a Replay leaves the current tracker alone, that the match's tracker records once set, and that a batch arriving over "m$replay" is applied exactly once.